Calling unbind more than once on the OnlineFragment view binding throws IllegalStateException ("Bindings already cleared."), which crashes the fragment whenever teardown runs twice. Unbinding should be harmless to call any number of times. The CustomFragment binding has the same problem and should behave the same way.

Right now OnlineFragmentBinding keeps the target in a protected field and the check view in viewCheck so that unbind can clean up. In unbind it copies this.target and throws IllegalStateException if it is already null. Otherwise it nulls target.list and target.image, detaches the click listener, drops viewCheck, and finally nulls this.target. Because of that last step, any second call to unbind fails. The binding's state exists only to serve this teardown.

I could swap the throw for an early return. I prefer to drop the state: no target or viewCheck fields, the DebouncingOnClickListener set directly on the view returned by findRequiredView, and an empty unbind. That makes repeated calls harmless. The trade-off is that after unbind, list and image stay assigned, and the check view's listener still holds the captured final target. That is probably fine if the views go away with the fragment's view hierarchy, but I still need to check whether any code relies on those fields being null after unbind. CustomFragmentBinding needs the same change for both viewCheck and viewAlbum. Tests should check that unbind can be called twice without throwing, that list and image are set after construction, and that clicking check, and album in CustomFragment, still calls target.OnClick with the clicked view.